The shared sort-state type that ColumnDragableTable keeps in its static per-control map sits in a loose unnamed package, apart from the table component that owns it. It should live with the component, and every table and view that reads or stores sort state should use it consistently.

ColumnDragableTable holds a static map from control id to sort state. Callers such as getSortText in this refresh view fetch the entry for id 5000 and use its request text. If that entry is missing or its text is empty, they format DEFAULT_REQUEST_MESSAGE with sortOrder instead. Today the value type is SortStateData, imported from the unnamed package. I am giving the type a proper home next to ColumnDragableTable in com.evtanix.android.component, named SortItemDataState to match the ctrlIdSortItemData map. The API of addFrameSortData and getSortStateData changes with it, so every caller has to switch its import and local types at once, or compilation fails.

For this file the change is only the import and the local variable's type. The precedence rule and the fallback stay as they are. I still need to confirm that the moved class keeps getRequestText, update and both constructor forms, one with and one without a market id. I also want to search for any leftover references to the old name. A test should check that getSortText returns the stored request text when an entry exists for 5000, and the formatted default when the entry is absent or its text is empty.